The dialog's view-model provider depends on the unclear helpers `injection.b_2` and `d_2.b`, and it imports `SchedulerProvider` from `app.schedulers`. The application component wires the account dialogs through this provider, so it should use the same dagger factory, null check and scheduler package as the other providers.

Today `DialogModule_ProvideViewModelFactory` implements `b_2`. It passes the result of `DialogModule.provideViewModel` through `d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to `TalriViaViewModel`. The names `b_2` and `d_2` don't tell a reader what they are. `ChangeAddressModule_ProvideFactory` already uses `dagger.internal.Factory` and `injection.Preconditions.checkNotNull`. The component also needs to call this provider with a `schedulers.SchedulerProvider`, so the `app.schedulers` import probably won't line up.

I'll implement `Factory<TalriViaViewModel>` and switch to `Preconditions.checkNotNull`, keeping the same message and the cast. I'll move the import to `schedulers.SchedulerProvider` and update the comment to match. I'm keeping the method static, as the class comment requires, so the component can call it without an instance. The sibling providers (size chart, terms, predictor) need the same rename, and a look for any leftover `b_2`/`d_2` users is still needed. A test should pin down two things: a null from `provideViewModel` throws with that message, and a non-null view model comes back unchanged.